The payment options screen for international travel, like several other screens, carries leftover code that clutters it and trips lint warnings. The click handler looks up country and currency names it never uses. The code should be tidied without changing what users see.

In onClick, before the branch, the handler reads strCountryName and strCurrencyName from countryList and currencyList using each spinner's selected position. Neither value appears to be used, since the positions are also kept as countryPosition and currencyPosition. The comment above populateCountryList and populateCurrencyList exists only to warn that onClick indexes these lists. Once the unused lookups go, that comment no longer describes this handler, so it goes too. The same sweep covers other screens: unused locals, temporaries that are assigned and then returned, redundant String.valueOf calls and casts.

There is one subtle edge. Any exception thrown in this method is only logged. A get with a stale or invalid position would previously have thrown and stopped the handler early. Without the lookups, the flow continues. So I still need to check how countryPosition and currencyPosition are used further down, and what happens when nothing is selected. A test should confirm that a normal selection submits exactly as before. It should also pin down what happens when the lists are empty or a spinner has no selection.